The fragment that hosts the tabbed video pages has misleading or misspelled names. The list that backs the pager holds Fragment objects but is called as if it held views. The method that builds the tabs and pager spells "ViewPager" wrongly as "Vierpager". The login-check helper returns a boolean with the meaningless name "flag". These names make it harder to see what the code does, and they do not match the naming wanted across the other pager screens. The goal is clearer, correctly spelled names with no change in behaviour.

Today this fragment keeps a `List<Fragment>` called `mViewList`. `initTabAndVierpager` fills it, creating one page per entry in `titleList` based on `url_type`: 7 gives `VideoListFragment`, 8 gives `RedMenFragment`, and 9 gives `MyCollectVideoListFragment`. The list is then handed to `MyFragmentPagerAdapter`. `setUserVisibleHint` reads the same list in two ways. It checks whether the current page is a collection page, which requires login. It also checks whether the list is empty, and if so calls `initData` again when the network is up. `checkLogin` starts `LoginActivity` with request code 101 when the user is not logged in, and returns a local named `flag`.

Nothing here is broken at runtime, so the need is only readability. The field name claims the list holds views when it holds fragments. That matters because this class also deals with `mViewPager`, so "view" is ambiguous in exactly this spot. "Vierpager" is a typo, which makes the method hard to search for. "flag" hides the fact that the return value answers "is the user logged in". I'm renaming these to `mFragmentList`, `initTabAndViewPager` and `loggedIn`.

I could instead leave the names alone and add comments explaining them. A comment cannot fix a misspelled identifier, though, and the same list-naming pattern recurs in the sibling pager screens. I'm applying `mFragmentList` there as well: `RedMenFragment`, `CollectionListActivity` and `OrderListActivity`. `MyCollectVideoListFragment` gets the same `loggedIn` name in its own `checkLogin`, so the code reads consistently everywhere. `RedMenFragment` has its own `initTabAndVierpager`. That method belongs to a different class, so renaming this one does not require touching it. It may be worth a separate follow-up.

Every reference to `mViewList` in this class has to move to the new name. That covers the clear in `initTabAndViewPager`, the three `add` calls, the adapter constructor, and the three reads in `setUserVisibleHint`. Both call sites of the build method move too: the cache callback and the network success path. The fields and methods are private, so nothing outside the class can reference them. Any leftover use would fail to compile rather than misbehave quietly.

Edge cases stay exactly as they are. An empty `titleList` still leaves the pager untouched. An unknown `url_type` still adds a tab title with no matching page. That mismatch between tab count and page count is existing behaviour that this rename does not touch. The `getCurrentItem` lookup into the list can still misalign for the same reason. I'm keeping the logic identical and not mixing a behaviour fix into a rename.

For verification, the build compiling cleanly is the main check. After that, a quick manual or instrumented pass should confirm three things. Cached and fetched menus still produce the same tabs. Switching to the collection tab while logged out still opens the login screen. Becoming visible with no pages while online still triggers `initData`. A unit test, if one exists for `setUserVisibleHint`, should keep passing unchanged.